The response cache's entry class no longer fits the types around it. It still uses an older protocol type with an `ALTERNATE` constant, while the status line parser and `Response` now carry an HTTP protocol enum with explicit versions. It also reads the original request's headers from a member the request no longer has under that name. Cached entries should build again, and should record and restore the protocol version, code, message and Vary-selected request headers correctly.

`CacheEntry` keeps `protocol` typed as `Protocol`. When reading an entry back, it casts `ByteInput.parse(...).protocol` to `Protocol`, but `parse` now yields `AppProtocol.HTTP_1_0` or `HTTP_1_1`, so that cast no longer lines up. When writing, it chooses between two encoded status-line prefixes based on whether the protocol is `Protocol.ALTERNATE`. The constructor that takes a `Response` pulls the request headers through `networkResponse.request.headers`. The request is now a `ClientConfig` whose header list probably sits in a `ClientWrapper` field called `handler`. I'll retype the field and the cast to `AppProtocol`, and make the write branch test against `AppProtocol.HTTP_1_0`, which is the case the old `ALTERNATE` check separated out. I'll also read the headers from `handler`.

I won't add a third branch for `HTTP_2`. The parser only accepts the two 1.x versions, so any other protocol has to fall into the non-1.0 prefix, just as before. Whatever that prefix says has to be a line `parse` accepts, so that a round trip doesn't throw `ProtocolException`. I still need to check other users of the old `Protocol` type and of `request.headers`. A test should write entries for `HTTP_1_0` and `HTTP_1_1`, read them back, and check that protocol, code and message survive. It should also check that only the request headers named by the response's Vary fields end up in `varyHeaders`.